Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types. The casts are redundant, clutter adapters, dialogs and activities, and draw lint warnings. The code should read cleanly with the same runtime behaviour.

In HolderAlarmSearchInfoEx the constructor assigns tvName, tvTime, tvEvent and tvDetectorId by casting each findViewById result to TextView. Since findViewById is generic in newer SDKs, probably API 26 and later, it infers the target type from the assignment, so the explicit cast adds nothing. I need to confirm that compileSdkVersion is high enough, or these sites stop compiling. I am dropping the casts rather than adding a helper wrapper, because the platform already does the inference and a wrapper would be another thing to maintain.

The same cleanup belongs in the other adapters, holders, dialogs and activities that use this pattern. Where the result is used inline with no declared type, as with tv_back in MainActivity, I can drop the cast only if the method called exists on View, which setVisibility does. Calls that need a subtype, such as setText, keep their casts. Behaviour does not change: a wrong id still fails with a ClassCastException at runtime. A build plus a quick check that these rows render is enough. There is no new logic to unit-test.